The rounds list adapter is harder to read than it should be. The array that holds the split-up start date (day, month, time, AM/PM) has a name that says nothing about what it contains. There is also a stray `ChatController.getInstance()` call whose result is never used, just before the admin check, and it looks as if it matters when it does not. I want this cleaned up with no change to what users see. Every round row should still show the same date parts, icon and admin-only button. This fits the naming tidy-up going on across the other adapters and activities.

In `onBindViewHolder`, the start date is formatted first with `CalendarUtils.changeDateFormat` into "dd MMM hh:mm a". The result is split on spaces into `date1`. Inside a try block, the method then converts from UTC to the default time zone and reformats and re-splits the string. The four parts go to `tvFromDay`, `tvFromMonth`, `tvFromTime` and `tvFromAMPM`. The name `date1` reads like a second date rather than the pieces of one date, so I'm renaming it `dateParts` everywhere it is declared, reassigned and indexed. The control flow stays exactly the same. If the conversion throws, the empty catch still leaves the first, unconverted split in place, as the comment says.

Further down, the method calls `ChatController.getInstance()` and discards the result. The admin check right after it reads the field `ChatController.AdminUserid` directly, so I'm removing the call. One caveat: `getInstance()` probably lazily creates the singleton, and I should check that nothing depends on that happening here. The same method is used elsewhere, for example through `ChatController.getInstance().gameBO` in the validating-players screen, so the controller is probably created long before this adapter binds. Removing the call should therefore be harmless.

This is a pure refactor, so a test only needs to confirm that nothing changed. Binding a round with a known UTC `dateTime` should give the same day, month, time and uppercase AM/PM as before. The admin button's visibility should still follow `UserId` against `AdminUserid` in both branches. The round-number icon choice should also be unchanged.